The dashboard tile adapter is harder to read than it needs to be because it keeps copying values into local aliases. Tile size is copied twice before use. The animate flag and the view holder get second names. In the view holder's update methods, fields are copied into locals, and one local called counterView actually holds the end-time view. This makes the code easy to misread. I want these spots tidied so each value is referred to by its real name. Tile binding, badges, checkmarks, animation layers, counters and end-time display must behave exactly as they do now.

In the bind path, mTileWidth and mTileHeight are copied into final initialWidth and initialHeight. Those are copied again into width and height, which are doubled for featured games. animate is copied into a final isAnimated only so the image-load callback can read it. Inside that callback, viewHolder is aliased to v just to pass it into placeCheckmark. The callback already uses viewHolder directly, so the alias adds nothing. The cleanest fix is to start width and height from the fields, and to use animate and viewHolder as they are.

The one thing I must check before dropping isAnimated is that animate is effectively final. The callback captures it, and Java needs that. I still need to confirm in the full method that nothing reassigns animate after the point where isAnimated was taken. If something does, the capture will not compile. In that case the right move is to keep a single final copy under a clearer name rather than force it. viewHolder is already captured by the callback, so it is effectively final already.

In the view holder, notifyOnHandleMessage copies this.scratchGame into sg only for the null check, then uses scratchGame for everything after. Checking the field directly is the same check on the same reference. The same method does the same for counterView: it declares a local counterView that shadows the field. The end-time method is worse, because its local counterView is assigned this.endTimeView. Anyone scanning it would think the counter is being hidden. Calling endTimeView.setVisibility(View.GONE) says what happens. I am not adding helpers or merging the counter and end-time methods. That would change structure well beyond removing aliases, and these methods differ in their early-return conditions.

None of this should change behaviour, and the tests should pin that. A featured tile must still be bound at twice the tile width and height. The animation layer must become visible and come to front only when the tile is unlocked, animate is true and the layer is non-null. An already-played game must still get its checkmark, with placeCheckmark receiving the same view holder. notifyOnHandleMessage must return without touching any view before the first bind, while scratchGame is null. The end-time path must hide endTimeView and leave the counter view alone. It must return early when getEndTime() is 0. Compiling is the main gate for the captured animate.